After a fan is added to a group from the Imagina dashboard, the app reads all groups again and shows a generic loading progress for it. That progress should belong to the Groups tab only. The user should be able to switch to the Fans tab while the read runs. Once the read finishes, no progress should be left over the tabs, and tapping the Groups tab should work again. The dashboard test should cover this sequence.

Today `FetchAllGroupsCoroutine` posts `DeviceEvent.Loading` before it reads the groups. It then pauses for 1 s and posts `AvailableGroupList`. That is the generic loading state, so the group re-read after adding a fan probably puts up the screen-wide progress rather than something tied to the Groups tab. I'm changing the coroutine to post a state meant for fetching group data, and the comment about the pause will refer to the groups tab's progress. The rendering side that handles that state still needs a look, so the progress shows inside the tab and the tabs stay usable. I'm not keeping `Loading` and dismissing it on a tab switch. That would still block the screen for the whole read.

In `ImaginaDashboardTest`, the step after `pick(fan)` only waits for the fan's groups to settle and for dialogs to be gone. It never touches the tabs, so a progress stuck over them would go unnoticed. The new sequence waits for dialogs to clear and then goes straight to the Fans tab while the read is still under way. It waits until the fan's groups are a single value and `communicationStateFlow` is back to `DeviceEvent.UnInitialized`. Returning to that state probably means the group list has been consumed. Then it taps the Groups tab. For that to prove the tab took the tap, `fanTab` must wait for the tab's list view and also for `dialogsOn(activity)` to be empty, not just for the view to exist. The test also needs an import of `DeviceEvent`. The final assertion on `bridge.fans[1].groups` stays as it is.